Several Compose files import the app's theme object under made-up aliases instead of its real name. The postcode sheet and the track list call it `AppTheme2`, and the now-playing screen calls it `MaterialTheme2`. Anyone reading these files has to work out that each alias is really `app.theme.AppTheme`. `MaterialTheme2` is the worse case, because it suggests the Material theme is being used. Every file should refer to the theme by its own name, `AppTheme`, so that the code reads consistently and is easy to search. Nothing about how the screens look or behave should change.

Today `PostcodeSheetMainColumn` imports `app.theme.AppTheme as AppTheme2` and reads every spacing, color and typography token through `AppTheme2`. These include the column's horizontal and vertical padding with `spacing24`, the `spacing4` arrangement, the spacers with `spacing8` and `spacing16`, the title and subtitle `RayoText` colors and styles, the `neutral0to1000` background on the button box, and the cancel `SmallTextButton` padding and `action.small` style. `TrackList`, `LoadingTrackList` and `EpisodeTrackListItem` use the same `AppTheme2` alias. The now-playing code imports the same object as `MaterialTheme2`. The aliases add nothing. They all point at one object, and they hide that fact. I can't see a reason for the "2" suffix in the code. The most likely case is that a local name clashed with the theme at some point, and I should check that no clash remains.

The fix is to import `app.theme.AppTheme` without an alias and rename every use to `AppTheme`. I considered keeping one shared alias across the codebase so fewer lines change. I rejected that because the only benefit is a smaller edit, and any alias still leaves readers translating names in their heads.

There is one risk. Dropping the alias only works if nothing else in each file is already named `AppTheme`, such as a same-named import, a local composable, or an object in the same package. If something is, the alias may have been resolving that clash, and renaming would either change which symbol the code binds to or fail to compile. I need to check that in each file. In the now-playing file I must rename every `MaterialTheme2` reference, including `shapes.small`, the `smallShadow` argument, and the call `spacing24.orTabletHorizontalSpacing()`. I also need to confirm that no real `MaterialTheme` import was relying on the "2" to tell the two apart. Other files probably use the same aliases, so a project-wide search for `as AppTheme2` and `as MaterialTheme2` should catch the rest. The compiler will report any reference I miss.

Runtime behavior must not change, so this does not need new logic tests. The things worth checking are that the project compiles cleanly and that any existing screenshot or preview tests for the postcode sheet, the track lists and now-playing still produce identical output. That confirms every token still resolves to the same theme value.